Several screens reach the Baidu statistics SDK, the async HTTP client and the support library through short, unclear member names: `d.a(...)` for analytics events, `getClient().a(...)` for form posts, `f()` for the fragment manager, and `android.support.v4.app.ab` as the pager adapter type. Nobody can tell from the source what these calls do, and it is not clear they match the libraries' documented API. We want these call sites in the commodity details screen and the related screens to use the libraries' readable public names, with the same event IDs, labels, URLs, content types and handlers as today.

The commodity details activity does three kinds of external work. It builds a three-fragment ViewPager. It sends form-encoded requests for goods details, for joining the shopping cart and for the cart count. It reports click events "120", "121" and "122" to the analytics SDK. Each of these goes through a name that explains nothing. The pager adapter field is typed `android.support.v4.app.ab`, and the adapter gets its manager from `f()`. Requests go through `HttpClientProvider.getClient().a(context, url, entity, contentType, handler)`. Events go through `d.a(this, id, label)`, imported from `com.baidu.mobstat.d`. A reader has to guess what each one means, and the compiler can only resolve these names if the libraries on the classpath really expose them.

Going by the arguments, the meaning is clear enough. The five-argument client call with a content type of "application/x-www-form-urlencoded" is the client's `post`. The three-argument `d.a(context, id, label)` is `StatService.onEvent`. The adapter is a `FragmentPagerAdapter` built from the activity's support fragment manager, so `f()` becomes `getSupportFragmentManager()`. I'm keeping the field typed as the library base class rather than narrowing it to `CommodityPagerAdapter`. That keeps the change small. I still need to check that `CommodityPagerAdapter` extends `FragmentPagerAdapter` and takes a context and a manager in that order.

Another option would be a small wrapper in the app, such as an analytics helper, that hides the SDK names. I'm not doing that here. The goal is readable calls to the public API, and a wrapper would add a layer and touch more behaviour than a rename needs. Each call keeps its arguments exactly as they are, so URLs, entities, response handlers, event IDs and Chinese labels stay the same.

The one tricky spot is overloading. In `BaseFragment`, `d.a(activity, pageName)` with two arguments is not an event. It is the page-start call in `onResume`, and `d.b(activity, pageName)` in `onPause` is page-end. Those must become `onPageStart` and `onPageEnd`. Only the three-argument form becomes `onEvent`. Mapping by argument count keeps page tracking and event tracking apart. Some files use the fully qualified `com.baidu.mobstat.d` without an import. Those become fully qualified `StatService` calls, and files that import `d` switch the import.

The same renames repeat elsewhere. `EarnFragment`, `CommodityFragment`, `CommodityTypeFragment`, `ShoppingActivity` and `BaseFragment` all post through `getClient().a`. The address, cart and search listeners all log through `d.a`. I should search the whole project for the remaining `mobstat.d`, `getClient().a(`, `f()` and `.ab` uses so nothing is left on the old names. Every file has to change together, or the build mixes both naming schemes.

For tests, I want to confirm that the details screen still sends its goods request, cart join and cart count as form posts to the same endpoints, with the same handlers. The pager should still hold three fragments and start at index 0. The analytics side should record event "122" for the cart button, "120" for adding to the cart and "121" for buy-now, with unchanged labels. In fragments, page start should fire on resume and page end on pause. Those pairings are the easiest place to introduce a silent swap.